The CardBusinessBadge DSL's gotoIconOrNull and badgeStyleOrNull properties should compile and resolve the same way as the other generated OrNull accessors. They should return null when the field was never set, so the search card builders build cleanly and stay consistent with the rest of the code.

Right now the Dsl getters for gotoIconOrNull and badgeStyleOrNull call _builder.getGotoIconOrNull() and _builder.getBadgeStyleOrNull() as if they were Java methods on the builder. The OrNull accessors in this codebase are Kotlin extension properties on the OrBuilder interfaces, built on the hasX()/getX() check. SearchInlineDataKt follows that pattern, for example with _builder.rightTopLiveBadgeOrNull. Kotlin does not let me call an extension property through getter-method syntax, so these calls probably fail to resolve unless the builder has matching members, which I still need to check. I'll switch both getters to property access, _builder.gotoIconOrNull and _builder.badgeStyleOrNull, to match the sibling files instead of adding builder methods.

Since the builder is the receiver, the value reflects assignments made earlier in the same block, as the KDoc says. I still need to confirm that the CardBusinessBadgeOrBuilder extensions exist in this package and are not defined twice, because RelateKt's equivalents are moving. A test should pin down that both properties return null on a fresh Dsl and return the value once the field is assigned.